The helper classes that SpiderKit hands to token checks, async work and follow/unfollow calls have names like SpiderKitGetMyAttentionListClosure, SpiderKitInnerAttentionClosure2 and SpiderKitInnerGetAttentionStatusListCodeBlockClosure. These names describe how the code was wired, not what each class does. The numbered "2" variant hides that it handles unfollow. The classes should be renamed to say their role, so readers of SpiderKit can tell follow from unfollow, token callbacks from background work, and so on. Behaviour must not change.

Right now SpiderKit builds each helper inline. One ITokenCall fetches the attention list on init and another loads number info for a spiderId. A Function0 queries attention status for an article list, and it runs on the caller's thread when that is not the main looper. On the main looper it is wrapped in a Function1 over AnkoAsyncContext and sent to doAsync. Two ILanmeLorAttention listeners are passed to LanmeLorDetailController's attention and unAttention. They differ only by a trailing "2", and only their comments and the attention/unAttention call sites say which is which.

I'll rename each class after its role. The attention-list and number-info token calls become SpiderKitAttentionListTokenCall and SpiderKitNumberInfoTokenCall. The query becomes SpiderKitAttentionStatusQuery and the doAsync wrapper becomes SpiderKitBackgroundTask. The two listeners become SpiderKitFollowListener and SpiderKitUnfollowListener. The attention-list call also enqueues a Retrofit callback with a clumsy "1x1" name, so that one gets renamed too, to SpiderKitAttentionListCallback. I'm keeping the separate classes rather than folding them back into lambdas. The current structure clearly wants named types, and this way the renames stay mechanical. Constructor parameters, including the different argument order of the two listeners, stay as they are. The call sites in SpiderKit only need the new names. Other references, such as ProGuard rules or anything that loads these classes by name, still need a grep. A compile plus the existing follow/unfollow and status-list flows should confirm that nothing moved.